The network and UI providers in the DI layer, including the WFHeaderInterceptor provider, depend on a homegrown `inject` package for `Provider` and null checking. They should use the standard Dagger and javax.inject types instead, so they work with the rest of the Dagger-based graph and stop depending on that package.

Right now `WFHeaderInterceptorProvider.provide` calls `networkModule.provideWfHeaderInterceptor(wFHeadersProvider)`, passes the result through `NullChecks.checkNotNull`, and casts it to `WFHeaderInterceptor`. The class implements the `Provider` from the `inject` package. Nothing is wrong with what the code does. The need is to stop depending on `inject` and use the standard types. I'm changing only the imports and the call site: `javax.inject.Provider` for the interface and `dagger.internal.Preconditions.checkNotNull` for the guard. The null-check-then-cast stays as it is, so a null from the module still fails at this point rather than later. I'm also not changing the method signature, so callers are unaffected.

The same change has to go into every sibling provider in `app.di3` that uses `NullChecks` or `inject.Provider`, such as the RetryPolicy, NetworkClient, ServerParams, the other interceptors and the two loader-manager providers. Otherwise the package ends up mixing both APIs. The `inject` package can probably go once nothing imports it, but that still needs a check. A test should confirm that `provide` returns the module's interceptor and throws when the module returns null.